Several color-palette classes, including the secondary palette that implements IconTokens, start their color slots through a call on ColorKt whose name, d, is unclear and does not match the public color factory callers would recognise. The initial colors should come from the library's named Color factory instead. Every slot must keep its current starting color of 0xffffffff, and the class comments should name the call actually used. This matters so the palettes read and build against the documented API, and so that no default color shifts.

Right now SecondaryColorPalette sets each of its twelve long fields, color1 through color12, from ColorKt.d(0xffffffffL). Its Javadoc describes the same call and says getters return equal values until a setter runs. The name d is unclear and is probably not what the Compose color API exposes as its factory, which is Color. So I am renaming the call at every initializer and in the comment. The argument stays 0xffffffffL, so the starting value and the equal-until-set behaviour stay exactly as they are.

I could pull the twelve identical initializers into one shared constant, but I am not doing that. The comments describe each field as starting from the same factory result, and the sibling classes use the same one-call-per-field form, so keeping it lets the change stay a pure rename. The setters, such as setColor12, keep their current behaviour. So does the note that slot 12 is the highest index and there is no slot 0.

The same rename has to happen in DefaultColorPalette's field initializers, and in the constructors of BaseColorTokens and ButtonTokenSet, which pass 4294967295L, the same value written in decimal. Alongside it, the Composer group calls C and x in SchwabUIInputDefaults become startReplaceGroup and endReplaceGroup, keeping the same keys. Other uses of ColorKt.d elsewhere in the project still need a look. A test should pin two things. A fresh instance's getters for slots 1 to 12 all return the same value, equal to Color(0xffffffffL). After setColor12, only getColor12 changes.